The KYC binding classes, such as the step 2 address screen, match their layout variables against bare numbers: 12 for the header view model, 20 for the screen's view model, and 0 for "whole value changed". Those numbers only work while the project's shared variable-id table happens to assign those exact values. Adding or renaming any binding variable elsewhere can shift the ids. Then setVariable quietly returns false and property notifications go out under the wrong id. The bindings should follow the shared id table automatically, so that adding or renaming variables does not break these screens.

Today setVariable in this binding accepts a value only when variableId equals 12, which goes to setHeaderViewModel, or 20, which goes to setViewModel with a Step2ViewModel. Any other id falls through and reports false. setHeaderViewModel raises dirty bit 0x80 and calls notifyPropertyChanged(12). setViewModel raises 0x100 and calls notifyPropertyChanged(20). Each onChange handler, for the postcode, body, both address lines, country, city and the next button, sets its own bit from 0x1 up to 0x40, but only when fieldId is 0. Otherwise it returns false.

The trouble is that 12, 20 and 0 are not facts about this class. They are positions in the project-wide variable-id table that every binding shares. Callers such as fragments and included layouts pass ids from that table. If its ordering changes, this class keeps comparing against the old numbers. The cast never runs, setVariable returns false, and the screen binds nothing. No compile error points at the cause. The same risk applies to notifyPropertyChanged: a listener would hear about the wrong property.

The fix is to import com.gallelin.wallet.BR and compare against BR.headerViewModel, BR.viewModel and BR._all, which resolve to whatever the table currently holds. The code suggests two alternatives, and I reject both. Private constants in this class would still duplicate the numbers and drift in the same way. Keeping the literals with louder comments fixes nothing. I keep the if/else chain and do not turn it into a switch. Depending on how the module is built, those ids are probably not compile-time constants, and a switch would then refuse to compile. Equality tests work either way.

Some things stay as they are. The dirty-flag bits do not move, so 0x80, 0x100 and 0x1 through 0x40 keep their meaning, and the rebind logic is untouched. Casting behaviour is also unchanged: a value of the wrong type for an accepted id still fails at the cast. BR._all is probably 0, so the LiveData handlers should behave as before, but the point is that they no longer depend on that being true. Some comments still talk about "12 and 20" and "field id 0". They need a look so they describe the meaning of those ids, not the numbers.

This is not confined to one class. The verify-phone, step 3 and step 4 bindings use the same 12/20/0 pattern for their own view models, and so do further bindings. All of them need the same import and the same replacements, or the table drift still breaks those screens. I also need to confirm that the package this imports from really exposes headerViewModel, viewModel and _all, so every binding compiles against one table.

A test should pin down the contract rather than the numbers. Calling setVariable with BR.headerViewModel and a HeaderViewModel returns true, and the same holds for BR.viewModel with a Step2ViewModel. An id that belongs to some other layout's variable returns false. A property-change callback registered on the binding should receive BR.viewModel after setViewModel and BR.headerViewModel after setHeaderViewModel. Changing one of the LiveData fields, such as the city, should still mark the binding dirty and trigger a rebind. Ideally the test runs the same checks against the sibling step bindings.